In LocalMusicActivity, the field that holds the song-list tab's fragment is named `playlistFragment`, but it holds a `SonglistFragment`. The mismatch misleads anyone reading or changing the tab setup. Give the field a name that matches what it holds, with no change in behaviour.

The activity keeps one lazily created fragment per tab. In the pager's item lookup, case 4 creates a `SonglistFragment` only when the field is still null and reuses it after that. The field is called `playlistFragment`, while its neighbours (`songFragment`, `artistFragment`, `folderFragment`) are named after what they hold. The odd name implies a playlist type that isn't there. Renaming the field to `songlistFragment` fixes this. Changing the fragment class to fit the old name would touch more code and would not be more accurate. The same kind of cleanup is happening in `FolderListFragment`, where terse local names like `sms` and `newSms` become readable ones.

The field is private, so any remaining uses are inside this class. I still need to search the file for other references, such as refresh or callback code, and rename them all together. Otherwise it won't compile. Behaviour does not change: the null check and reuse work exactly as before. A test would only need to confirm that tab index 4 still returns a `SonglistFragment` and that it is the same instance on repeated calls.